The receiving thread mishandles some messages. If the third character is not a digit, it throws, so nothing is stored and no reply comes back. Records that fail validation are still inserted. The client connection is never closed, so a client reading to end of stream hangs. Each message should be judged on its content, and every connection should end.

Right now the thread calls Integer.parseInt on text.substring(2, 3) without any guard. A message like "ABx#" raises a NumberFormatException, which is caught and printed, and the message is dropped. A message shorter than three characters fails too, with a StringIndexOutOfBoundsException from substring. Also, just before the check, flag is set to true unconditionally, so insert(list) runs whatever checkText decided, which defeats the validation. I'll default type to 0 when the text is too short or the character is not a digit, and stop forcing flag to true. That way flag probably comes only from checkText, though I still need to confirm that checkText sets it.

The client socket is never closed either. I'll close it in a finally block and ignore an IOException from close, so it runs on both the success path and the exception path.

The test should stop reading a fixed buffer with a timeout and read to end of stream, since the server now closes the socket. It should pin down three cases. A full record gets JINTOUXIANOK and is stored. "AB1xyz#" now gets an empty reply and is not stored. "ABx#" is acknowledged and stored as "ABx".